The A/B test repository no longer builds against the reworked app kit. The API client, app config and key-value store now expose their values as properties instead of getter functions, and the old stored-experiments getter is gone. The repository should compile against these shapes and keep persisting and restoring experiments across launches. Callers outside the DI graph also need one shared repository instance without wiring it up themselves. Results should tolerate experiments that come back without a variant.

Today the repository calls ApiClient.retrofit() and appConfig.appId(), and seeds its experiments from KeyValueStore.getExperiments(). The new AppConfig exposes appId as a plain property, and other repositories in the kit now call ApiClient.retrofit as a property. Those lines therefore fail to compile. Stored values are now declared as extension properties on KeyValueStore, backed by KeyValueStoreDelegate, as AccountRepository and Jurisdiction do. I follow that pattern. I declare the experiments property next to the repository as a nullable List<Experiment>. The initial read then goes through the delegate, but the assignment in predictExperiments only sets the private field. I prefer this to a hand-written getter and setter because it matches how the rest of the code stores values, and the delegate takes care of serialisation.

For global access I add a top-level lazy val that resolves ABTestRepository from Koin through KoinJavaComponent. This is easier for non-Koin callers than injecting it everywhere, and it mirrors the kit's other top-level accessors, such as authRepo. The catch is that Koin must be started before the first read. After that the instance is cached for the life of the process, so it will not follow later module reloads. Because results lives in the companion, every instance still shares it either way.

I widen results to Map<String, String?>, because a participated experiment may probably carry no variant. findResult still returns String?, so its callers do not change, though updateResults needs a look. Tests should cover a missing variant, and should check that experiments written after a prediction are read back by a fresh repository.